The copy$default helpers on our state classes take parameters named a, b, c and m. For ViewState it is not obvious that the slots go to first, third and fourth, skipping second. Readers have to decode the mask logic to see which field each argument updates. Parameter names should say which field each argument sets, and the mask should be recognisable as a mask, so callers and reviewers can read these methods without working them out.

ViewState.copy$default takes a, b, c and m. When bit 1 of m is set it keeps s.first, otherwise it uses a. Bits 4 and 8 do the same for third (from b) and fourth (from c). second is always copied from s. The Javadoc explains this mapping, but the names do not. A reader can easily pair b with second, which is exactly the mistake the mapping invites. I will rename the slots to first, third and fourth, and m to mask. The body stays the same apart from the new names, so the bit tests (1, 4, 8) and the field order passed to the constructor do not change.

I am renaming rather than reordering parameters or adding an overload. That keeps the signature's types and positions unchanged, so existing callers still compile and behave the same. I am applying the same naming across the sibling state classes for consistency. The new parameter names match field names and shadow nothing that the body needs, because fields are reached through s. A test should check that each mask bit keeps the right field and that second always comes from s.